The abstract LoginCodeBinding exposes its EditText as `inputField`, but the login layouts and the rest of the code call the field `code`. Callers have to use a name that matches nothing in the layout. It should be exposed as `code` so names line up.

Right now LoginCodeBinding declares a public final EditText `inputField`, takes it as the first view parameter in its protected constructor, and stores it there. The subclass LoginBinding uses `this.inputField` in its inverse-binding watcher to read the phone code, in executeBindings to set the text and attach the watcher, and in its constructor to clear the tag. I'm renaming the field and the constructor parameter to `code`. I'm not adding an alias, because a second name for the same view would only keep the mismatch alive. The parameter keeps its position, so views still land in the same slots, and the parameter order has to stay as it is.

Every reference in LoginBinding has to move to `code`. LoginPhoneBinding gets the same kind of field renames in the same pass. Any other call sites that read `inputField` still need a look. A test should build the binding and check that `code` is the EditText whose text follows `phoneCode` both ways.